The fiscal check list item in MultiTypeAdapter has to keep showing the shop name, shop address and formatted tax-refund amount while the check screens are reworked for the find-and-attach flow. Today the adapter's text assignments on the item binding no longer fit how that binding exposes its views. Receipts must still render correctly.

When binding a fiscal check item, the adapter loads the shop logo into secondView with Glide. It then sets item.shopName on fifthView and item.shopAddress on fourthView. It builds a spannable from the compact-formatted taxRefundSum plus the currency_rubles string and puts that on seventhView. It calls setText directly on those binding fields, which only works if they are declared as text views. With the find-and-attach work, the binding probably exposes those fields as a more general view type, so the direct setText calls stop resolving. I still need to check the binding declaration to confirm this. Alongside, ChecksPresenter gains viewStates and HashHelpers gains wrapObservable for that screen.

The smallest fix that keeps behaviour is to cast each of the three fields to TextView at the call site. Changing the binding's field types could break the other screen that shares them. The cast assumes the inflated layout really holds text views at those ids. If it does not, it fails at runtime with a ClassCastException, so I need to check the layout. The logo loading and the total-sum formatting stay as they are. A test should bind a sample item and assert that the three views show the shop name, the address and the refund text with the rubles suffix.